When a bind or order request fails with a network-level code such as -1000 or -1001, the listener's onError fires several times in a row with different messages, not once with the message for that code. Separately, presenter state leaks between calls. After one volume-list load, later plain chapter-list loads are still treated as volume mode. Download flags set by an earlier request also carry into the next order or chapter-info request. Each failure should be reported exactly once with its own message, and each request should start from clean mode and download state.

The two response switches that handle negative result codes have no exit between cases. In the bind handler, -1000 falls through -1001 and -1002 into -1003. Each case calls bindCallback.onError on the way, so a single failure produces up to four error callbacks with mismatched text. The order handler has the same problem for -1000 through -1002. Adding a break per case would stop the fall-through, but control would then continue after the switch. I don't want any post-switch logic running once an error has been reported. So each error case returns right after notifying the listener, and the last case in each group changes from break to return as well. Code 200 and the existing "unlisted codes return silently" behaviour stay as they are.

The state problem comes from flags that are only ever set, never cleared. isVolumeMode is set to true in loadVolumeList and nothing resets it, so any loadChapterList after a volume load is handled as volume mode. I'll have loadChapterList clear the flag itself. Because loadVolumeList delegates to it, loadVolumeList then has to set the flag after that call, not before, or the reset would wipe it out. This relies on the response arriving asynchronously, after loadVolumeList returns. That is probably true for the SDK call, but I still need to check it. Likewise, I'll reset isDownload when the order bundle is built and isDownloadPending at the start of loadChapterInfo, so an earlier download request can't change how the next one is handled.

Tests should pin down several things. Each of -1000 through -1003 on the bind path should yield exactly one onError with its own message. The order path needs the same check for -1000 through -1002. A volume load followed by a chapter load should leave isVolumeMode false, while a volume load alone should leave it true. A chapter-info request issued after a download should start with isDownloadPending false.